Several Robolectric activity tests copy the same setup and teardown for the printer port. Each one binds PosprinterService to the app by hand, binds XlabelPrintUtil to it, and idles the main looper. On the way out, each one calls DisconnectCurrentPort with an anonymous TaskCallback, polls a flag until it flips, then resets XlabelPrintUtil's status. The copies have already drifted, and every new printer test has to repeat them. I want one shared way for tests to bind the printer service and to hang up the port, so the network-search test and its siblings stay short and behave the same way.

Today answerTheSearchOnLoopback in NetworkSearchActivityTest does its own binding. It registers the bound PosprinterService with the shadow application for the PosprinterService ComponentName, calls XlabelPrintUtil.bind, and idles the main looper. The close teardown first drains the port queue. It then disconnects through a boolean-array TaskCallback, waits on that flag with waitFor, and calls resetStatus. BluetoothConnectionActivityTest, DeviceConnectionActivityTest and DeviceListActivityTest each hold a near-identical copy. DeviceListActivityTest also clears MainApplication.reactContext before it calls resetStatus, and DeviceConnectionActivityTest does not drain the queue first.

The Kotlin test utility that already holds PlayedPrinter and drainPortQueue is the natural home for this. There I'll add bindPrinterService and disconnectPrinter, plus a small private taskCallback adapter so the TaskCallback boilerplate appears only once. Waiting will go through the file's idleUntil, the same helper drainPortQueue uses, rather than each test's own waitFor. Putting this in a shared JUnit rule is the other option, but the tests interleave other setup between these steps. Some grant permissions first, some set MainApplication.reactContext after binding, and some drain the queue first. Plain functions keep that ordering in the callers' hands.

Once the Java tests call the helpers, they no longer need the ComponentName, PosprinterService, TaskCallback and Application imports or the RuntimeEnvironment import. Intent, Looper and shadowOf may still be used elsewhere in this file, so I'll leave those imports and check them. waitFor probably stays too, since other waits in the class may use it. disconnectPrinter resets status after a failed disconnect as well, because both callbacks end the wait. The existing tests, running unchanged, are the check. Binding must still leave XlabelPrintUtil with a working operator, and teardown must leave no port open for the next test.